The nearby-places check in the extra POI view test covers only one neighbour, and every title it uses is plain ASCII. The shared test places are growing: a third beach, Sajkod, and Platan Beach spelled properly as Platán Beach. The test should then cover several neighbours in distance order, tapping a neighbour that is not the first, and uppercasing of accented titles.

Today the test opens Tihany Beach and expects exactly one neighbour, "PLATAN BEACH … 21 km". It taps child 0 of other_container and then expects Tihany as the only neighbour of Platan. Once the shared fixture gains Sajkod beach and the accented Platán Beach, the neighbour list changes. From Tihany, Sajkod at 17 km comes before Platán at 21 km, joined by " | ". So Platán is now child 1, and the tap has to use getChildAt(1), not 0. On Platán's page the neighbours become Tihany at 16 km, then Sajkod at 17 km. The titles are uppercased on screen, so the expected text is "PLATÁN BEACH" with the accent kept. That pins down that uppercasing handles non-ASCII letters correctly.

The same fixture change breaks other tests, which probably need updating together. Category and event lists now say "Platán Beach", and the recommended and distance lists now include "Sajkod beach". PoiViewTest's expected id moves from 1013 to 1014, probably because the new place takes an id ahead of it. The favourite and back steps that follow stay as they are.